The about/imprint screen still targets the old form API: it extends the previous form class, reads its texts through the old string lookup, and draws with generic style names. The other screens are being moved onto the shared form screen and command-listener model, so this screen no longer fits. It should use the same base class, string access and command handling as the rest, and it should look like an imprint page: a large title, small version and contact lines, a medium "Developer" line and the logo. Its behaviour should stay as it is.

AboutScreen currently extends Form. It gets its strings from ResourceStrings.get, adds content with addText, addImage and addItem, and registers itself through setListener. The screens next to it, MainMenu and LogoScreen, are moving to FormScreen with appendText, appendImage, addCommand, setCommandListener and Resources.getString. New screens such as HelpScreen and MainMenuScreen are written against that API from the start. If AboutScreen stays on the old API it will be the odd one out, and it will probably stop compiling once the old names go away. So I'm porting it in place rather than adding an adapter. The onCommand(FontSpec, Screen) handler already matches MenuListener, so it can stay as it is.

For styling I'm switching to the impressum-specific entries on StyleSheet. The screen gets impressumScreen, the title text gets impressumBig, and both the version line and the string-1 line get impressumSmall. "Developer" gets impressumMedium and the logo gets the shared logo style. The exact look of those entries still needs a check in StyleSheet. The okButton FontSpec keeps its arguments 2 and 10 and only changes to Resources.getString(39). It is attached with addCommand now, not added as an item.

Some behaviour has to stay the same. The version line is still skipped when version is null. If loading "/lgo_5cb.png" throws, the stack trace is printed and logo stays null, and that null is still passed on, now to appendImage. I'll update the comment to name that call. Whether appendImage copes with a null image needs checking. A test should build the screen with and without a version and confirm the item count and order. It should also confirm that okButton is registered as a command and that pressing it reaches the app through onCommand as before.